Several packages (viewutil, ui, utils, app.view, tint) each carry their own ViewTintHelper, each with different method names for putting an icon beside a TextView's text. We want one shared helper with consistent, position-explicit names, so call sites read the same everywhere and don't drift apart.

IslandVerticalMenuLayout imports viewutil.ViewTintHelper and calls setCompoundDrawable(this, menuItem.second) on the menu item's text view. Other screens call setIcon, setTextIcon, clearIcon or setCompoundDrawable from other packages. Those names don't say where the icon goes. I'm consolidating on one object in app.ui with setStartDrawable, setTopDrawable and setEndDrawable. Each of these replaces all compound drawables, and resource 0 clears them. That is why clearIcon can become setTopDrawable(b, 0) and needs no separate clear method.

For this menu item I'm mapping the call to setTopDrawable. The item's compoundDrawablePadding is 6dp, and a vertical menu suggests the icon sits above the label. Still, I need to check what the old viewutil setCompoundDrawable actually did. Whether it placed the icon on top and whether it kept other drawables both need a look. The new helper sets intrinsic bounds and relative placement by default. A test should pin that the menu TextView ends up with only a top drawable and that passing 0 leaves none.